The apply detail screen's included header is still typed as the old apply-specific header binding, while other screens that include the shared title bar now use a common title layout. The apply item binding should reference that shared title binding, so every screen uses one header.

ApplyItemBinding declares its includedItem field, and the matching constructor parameter, as ApplyHeaderBinding. The subclass ApplyInfoBinding casts bindings[16] to that type and passes it up. It also handles the header in onChangeTitleBar, which sets the 0x100 dirty bit, and pushes titleBarModel through setTitleBar. The screens moving to the shared title layout now expect LayoutTitleBinding, and that type exposes the model through setViewModel. So the apply item has to change at the same time, or the cast in the subclass no longer lines up with the abstract base.

I'll change the field and constructor parameter type here rather than add an adapter or keep both types. The other bases, such as BaseMyClientBinding and ProductDetailBaseBinding, already make the same swap. ApplyInfoBinding then needs its cast, its onChangeTitleBar signature and its setter call updated to match. A test should inflate the apply detail layout and check two things: that includedItem is a LayoutTitleBinding, and that it shows the presenter's title model after bindings execute.